The auto-collector assumes a host bridge is always attached. When the app runs without one, for example early in startup, in tests, or in a build with no host integration, lifecycle, route, render and memory callbacks should not crash or break the build. The signals should simply be dropped. The lifecycle and memory-warning signal types also have a renamed timestamp field now, and the collector must fill it under the new name. The goal is for the collector to work with or without a bridge, and for the foreground/background counting to stay correct either way.

The collector calls api.hostBridge() directly at every emission point. These are the foreground signal on the first activity start, the background signal when the started count falls to zero, route execution on resume, the render metric posted to the decor view, and the two memory-warning paths. Each call treats the bridge as always present. AppLifecycleSignal and MemoryWarningSignal are built with an atEpochMillis argument. The bridge accessor now probably returns a nullable value, and those two signal types now take capturedAtMillis instead. As written, the collector no longer fits either change.

I will use a safe call at each emission site rather than resolving the bridge once or failing with requireNotNull. Looking it up per call means a bridge registered after the collector starts begins receiving signals right away. Failing hard would turn a missing optional integration into a crash. The render-metric lambda runs later, from decorView.post, and it does its own lookup at that moment, so it sees whatever bridge exists when the post runs. The bookkeeping stays outside the null check. startedCount is still incremented and decremented (clamped at zero), and trackStackOnResume still runs. Because of that, a bridge that shows up mid-session does not get a spurious foreground signal or miss a background signal. RouteExecutionSignal and RenderMetric are built positionally, so they need no renaming, though their constructors still need a look.

Tests should cover a collector with no bridge: starting, resuming and stopping activities, plus trim and low-memory callbacks, should all complete without throwing. With a bridge attached, foreground should fire only on the first start and background only when the last started activity stops. The timestamps should land in capturedAtMillis. Trim levels that are not memory-warning levels, and low memory with trackMemoryWarning off, should emit nothing.